On the all-devices screen, the "no watch" panel (R.id.nsv) should show only when no watches are paired. Today nothing makes its visibility depend on the device list, so the panel can show even when paired watches fill the list. The screen should never show both at once.

Today the binding for the all-devices screen sets visibility only for the scroll view that holds the rows. It calls hideIfEmpty on it with the deviceItemGroups value. The empty-state panel, nsv, gets no such call, so whether it shows has nothing to do with the list. I want the panel tied to the same value, with the reverse rule: it shows only while the list is hidden. Driving both views from one value keeps them in step. The alternative, setting the panel's visibility from the fragment, would split the logic across two places. The existing showIfNotEmpty adapter is the one to call for the panel, but I still need to look at what it does with a null or empty list. Its result has to be the opposite of hideIfEmpty's.

The AllDevice test is the place to pin this down. It already waits until deviceItems holds two entries after navigating from the summary screen. Right there I'll assert that nsv is not shown. The test then goes on to exercise the rows, so the check has to come first. I'm not adding an empty-list case to this test.